Several Robolectric tests (the main-activity test, the discover feed test and the suggested plans test) each repeat the same setup for a signed-in phone: pausing the choreographer, pointing the native library directory at the JVM library path, and writing the sign-in preferences. Every copy has to be kept in sync by hand. We want this setup written once and shared, so tests stay short and a change to the sign-in state happens in one place.

Today the main-activity test's setup pauses ShadowChoreographer, sets the application's nativeLibraryDir from java.library.path, and uses PreferenceHelper to store had_login_hua_wei_account, had_input_user_info and login_hua_wei_account_sn_check, the last from DeviceIdUtil's device id. DiscoverFeedTest and SuggestedPlansTest carry near-identical copies. They differ only in extras: DiscoverFeedTest also sets had_discover, and SuggestedPlansTest sets user_id. I'll move the common part into FairyTestBackEnd as a static signedInPhone(Application), because that class is already the shared test helper that sets up the server and user_id. Each test then keeps only its own extra preference writes after the call. The ordering looks harmless, since the extra keys do not overlap the shared ones. The MessageCentreTest post helper is just as generic, so I'll move it into FairyTestBackEnd alongside, with the server passed in.

In this test file the Application, DeviceIdUtil, PreferenceHelper and ShadowChoreographer imports are no longer needed, and FairyTestBackEnd has to be imported. The comment about frames coming at the display's pace stays, because the paused choreographer still happens, just inside the helper. Nothing should change in behaviour. The main test should pass as before, reaching the home, discover and other tabs without the weather spinner keeping the looper busy. The other suites should also pass unchanged, which is the real check that the shared helper reproduces the old inline setup.